The app component's API getters have opaque names, getSecondApi and getThirdApi, that say nothing about which backend each one serves. Readers of the generated injection code cannot tell what a presenter's repository talks to. The getters should be named after the API they provide, with every injection site updated to match.

Today DaggerServiceComponent's injectRepository gives ServicePresenter its repository from appComponent.getSecondApi(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Search, Home and News components do the same. The Appointment, detail, record-detail and YueSao components use getThirdApi instead. "Second" and "Third" only tell you the order the getters were declared in. I'm renaming getSecondApi to getHomeApi and getThirdApi to getServiceApi on the app component.

I'm keeping this a pure rename. Which object each presenter gets, the null check, and its message all stay the same. In this file only the getSecondApi call changes. The AppComponent interface and any module or provider names behind these getters still need a look so everything compiles together. Because nothing changes at runtime, a test only needs to confirm that ServicePresenter still gets a non-null repository from getHomeApi.